The language picker's adapter names its selected-row index `postrue`. The name is unclear, and its meaning can only be learned from the comments. The screen that hosts the adapter uses similar names: `posTrue`, `From` and `globalLanguage`. That makes the selection flow hard to follow and easy to misread. The wanted outcome is that the index of the selected row, and the fields around it, have descriptive, conventionally cased names. Behaviour should stay exactly the same, so that later work on the picker starts from readable code.

Right now `LanguageAdapter` keeps an int field `postrue`. The constructor sets it, `onBindViewHolder` compares it against `position` to choose between the `press_point` and `unpress_point` drawables, and the row click listener overwrites it with the clicked position after calling `onClickItem`. The class Javadoc and the constructor Javadoc both explain the field by its name, so an unclear name leaks into the documentation as well.

I want `selectedPosition`, because that says what the field holds: the index of the row drawn as selected. It is a pure rename of the field, the constructor parameter, and every read and write, and the Javadoc wording follows. The condition, the drawables, and the assignment in the click handler stay as they are. The constructor signature keeps the same parameter order and types, so callers compile unchanged. In the activity I rename `posTrue` to `selectedPosition` to match, `From` to `from` so a field no longer looks like a type, and `globalLanguage` to `selectedLanguage`. I also fold the throwaway `Intent` local into a direct `getIntent().getIntExtra("from", -1)` call. The comments that mention these fields need updating too, or they will refer to names that no longer exist.

A rename like this is only safe if nothing reaches the fields reflectively or from other classes. `languageList` is public, but `postrue`, `posTrue` and `From` have package access, and `globalLanguage` is private. I will search the project for any remaining references before settling it. No test is needed for the new names, but an existing check that the stored position still comes back as the pressed row would confirm nothing shifted.